Choosing any item in the main options menu reads the system clipboard, even items that only test the configured servers and import nothing. The clipboard should be read only when the chosen action actually imports from it. Testing lines should leave the clipboard untouched.

Right now onOptionsItemSelected starts by fetching the primary clip from ClipboardManager and turning its first item's text into a string. It does this before the when on item.itemId, so every menu choice triggers the read. That includes item 1, which only runs OnOptionsItemSelectedAsync across the vmess indices and never uses url. On newer Android versions a clipboard read is visible to the user, so it shows up even when the user is only testing lines. I could move the read into each import branch, but several branches need it. A `by lazy` local delegate keeps the single declaration and the existing branch code as it is. The read happens the first time a branch touches url, so branch 1 never triggers it.

Behaviour stays the same when the clip or its text is null: toString still produces "null" as before. A test should check that selecting item 1 does not access the clipboard. It should also check that item 2 still passes the clipboard text to ImportConfigCustomUrlAsync.